The TTS highlight touch handler no longer compiles against the reworked reader gesture callbacks and page action delegate. It should build again and behave as before: a tap on the text currently being read aloud is recognised, and any other tap is not.

This handler hands `ReaderGestureDetector` an object expression that implements `ReaderGesture` as an interface. It reads the TTS highlight with property syntax, `pageView.actionHandler?.ttsHighLight`. `ReaderGesture` is becoming a class, probably open with no-op defaults so each caller overrides only `onClick`. An object expression must therefore call its constructor, `ReaderGesture()`. The delegate now declares the highlight accessor as a plain function, `getTTSHighLight()`, so property access no longer resolves. The same reshaping touches other delegate members too: `isBookInMyShelf()`, `isActionBarShow()` and `isFromAuthorReviewScheme()` become calls, while `book` and `bookExtra` become properties.

I'll keep the null-safe chain exactly as it is. A null handler or a null `first` in the pair still returns null, so the click falls through. Every other `ReaderGesture` implementer needs the same edit, and callers of the reshaped delegate members need the matching call or property syntax. A test should pin down two cases: a tap inside the highlighted range reaches the click handling, and a tap outside it, or with no highlight, returns false.